When a level ends, the player sees a win or lose screen with a message and a button. The level-end tests check the message and where the button leads. They do not check that pressing the button plays the menu click sound at the expected half volume, even though the main menu's own tests cover this. A broken or missing click sound on these screens would go unnoticed. The end-screen checks should also confirm the click volume. The two options-menu tests repeat the same setup steps, and that setup should be shared.

Right now `endScreen` takes the next started activity from the application shadow and checks that it is the expected `MenuScene` subclass. It builds and sets up that activity, reads the first child of the content layout to compare the message text, and returns whatever `clickButton` produces. After the click, nothing checks what the screen did with its sound. I want the helper to keep returning the intent from the click. Before returning, it should assert that the click volume is 0.5 with zero tolerance. I'll reuse `MenuSceneTest.clickVolume` instead of duplicating its logic. The assertion has to come after the click, since the volume is probably only set when the button is pressed.

`clickVolume` most likely reads a private field through `LevelTest.field`, which is why it throws `Exception`. The problem is that `field` only calls `getDeclaredField` on the object's runtime class. The end screens are subclasses of `MenuScene`, and the sound state probably lives on `MenuScene` itself, so the lookup would fail there. I'll change `field` to walk up the superclass chain until it finds a class that declares the name. This keeps all the existing class-based and instance-based lookups working. The remaining rough edge is a name that no class in the chain declares. The walk then runs past the top of the hierarchy and fails with an exception, so the test still fails loudly, just with a less descriptive error than before. The exception also means `endScreen` and its callers, such as `tenEnemyHitsEndTheGame`, must declare `throws Exception`. Any other test in the class that calls `endScreen` needs a look for the same reason.

While I'm in this file, `mainMenuOptionOpensTheMenuAndStopsTheTimer` and `exitOptionEndsTheProcess` both start level 1, open the options menu on `level` and fetch it from the shadow. A small private helper that does those three steps and returns the `Menu` removes the duplication, and the assertions on item titles stay in the tests. I'll also import `RuntimeEnvironment` instead of writing it fully qualified, and fix the out-of-order `TextView` import. I'll rename the started intent so it no longer shares a name with the intent returned by the click.

The test should pin down three things for every end screen: the activity class, the message text, and a click volume of exactly 0.5. The callers still assert the destination of the returned intent themselves.